The tip popup references its layout, color and id resources through per-type classes such as R$layout, R$color and R$id instead of the module's ordinary R class. This is unlike the rest of the code, and the popup should resolve the same resources through the normal resource class.

At the moment TipPopupWindow imports R$color, R$id and R$layout from com.zalnotix.ui.common. It uses them for the content view cpopupwindow1, the background color c_v03a, the BorderLinearLayout found under the background id, and the title TextView. I am not sure why these per-type classes are used here. The rest of the module, including the new keyboard view and its test, imports com.zalnotix.ui.common.R and writes R.color and R.id. So I will replace the three imports with the single R import and change each reference to the dotted form.

The resource names stay the same, and so does the order: setContentView still runs before the findViewById calls, as the comment requires. A quick test would show the dialog to check that the title view and the background view are found and that the background color applies. Other files probably need the same cleanup, so a project-wide search for R$ is worth doing.